Going back to the simpler clipboard behaviour. Removing or clearing clips in the panel should not wait on the clipboard write queue or reload the store to check the result. When observers are unregistered, the cloud paste mode and quick paste setting watchers should keep running, so the copy bubble keeps following its settings.

Today `runAfterClipboardWrites` puts a task on the same single `executorService` that `setClipboardModelList` uses for `sendJsonChunks`. The panel uses it to reload after its own list write and to show a "not changed" toast, and the test fixture uses it to wait. Once the panel goes back to posting the file/image cleanup straight onto `BackgroundTaskExecutor`, and `reloadAndCheck` and `awaitClipboardWrites` go away, nothing calls this helper. I delete it rather than keep an unused public hook that ties callers to the executor's ordering. I still need to search the project for any other caller.

`unRegisterObserver` now also unregisters and nulls `mCloudClipboardPasteModeObserver` and `mClipboardQuickPasteObserver`. Probably those are meant to last as long as the manager, and dropping them on this path stops the quick paste bubble from seeing setting changes. So I stop unregistering them there and leave the URL quick paste observer and the rest of the teardown as they are. I still need to check where those two observers are registered, so that registering them again does not add duplicates. A test should enable `enable_miui_quick_paste` and copy text. It should check that the bubble appears, that a tap pastes and closes it, and that an untouched bubble closes by itself after a while.